In the minutes test, the code that generates a noise bitmap for a large scene photo refers to Random by its fully qualified java.util name inline. That is inconsistent with how the file imports its other classes. The test should read cleanly and keep behaving exactly as it does now.

The test writes a file named "scene.png" into the public DCIM directory. It fills a 1000 by 1000 ARGB_8888 bitmap with pixels taken from a Random seeded with 1, compresses it as PNG at quality 100, and asserts that the file is larger than 3 * 512 * 1024 bytes. Only the Random reference is written out as java.util.Random at the call site. The other dependencies, such as File and FileOutputStream, come in through imports at the top of the file. The inline name is noise and makes the line longer than it needs to be.

The fix is to add an import for java.util.Random next to the existing java.io imports and use the simple name. I should probably confirm that no other class named Random is in scope, such as an Android or project class, so the short name can't resolve to something else. The seed and the pixel count stay the same, so the generated image and the size assertion behave as before. No new test is needed; the existing test running green is enough.